Resource bundles get their fonts from FontCache through several accessors with unclear names: bbx(), bfr(), bip() and aUq(). Which one a bundle uses varies from file to file for no visible reason. The Spanish X-Ray dialog bundle uses bbx() throughout, while sibling bundles such as scrubber, endnote and author-profile use the others. This is confusing and makes it hard to tell whether every bundle shares the same cache. Every bundle should reach the font cache through one clearly named shared instance. The fonts each key resolves to must not change.

Right now XrayDialogResources_es builds its contents table with a long list of font entries, all created as FontCache.bbx().getFont(family, style, size). Most use the "dialog" family at PLAIN or BOLD in sizes 6 to 9. "xray.title.font" uses Font.SANS_SERIF at 11. Other bundles do the same thing with bfr(), bip() or aUq(). All of them call getFont with the same shape of arguments, so they are probably reaching the same cache by different routes. Nothing in the names says whether that is true, and nothing says why a given file picked a given accessor.

That is the need. A reader cannot tell from bbx() that it means "the font cache instance". The spread of four names across bundles makes it look as if separate caches exist. Before I rely on it, I need to confirm that these accessors really hand back the same FontCache. If one of them returned a differently configured cache, the fonts would change after unifying.

The direct fix is to route every call through FontCache.getInstance() and leave each getFont argument exactly as it is: family, style constant and size. I could keep bbx() and just rename it in place, or keep the old accessors as thin forwards. Either would leave the inconsistency visible in every bundle that still calls them. One conventional singleton accessor is the clearest choice and is what I apply here. The same edit goes into the sibling bundles: ContentViewFooterResources, SectionTitleWidgetResources, ScrubberUIResources, PublicNotesResources, EndnoteResources and the AuthorProfilesResources variants. Other locale bundles probably need it too, so I will search the whole project for the old accessor names rather than trust a partial list. Whether to delete the old accessors afterwards depends on whether anything outside the resource bundles still calls them, which still needs a look.

One edge case is initialization order. These tables are built eagerly when the bundle is constructed, so getInstance() must be usable at that point. It must not depend on anything that is set up later than whatever the old accessors relied on. Another is the SANS_SERIF entry and the odd family strings in PublicNotesResources_sq. Those strings get passed through untouched; I only swap the receiver. I also keep the trailing whitespace and formatting of each entry as it is, so the edit stays mechanical and easy to review.

In this file the change covers every font key the bundle defines. That includes the error message, toolbar button, filter, child description, mentions, entity list, configure button, link, chapter label, footer, excerpt, related entities, overflow button, menu item and spoiler text fonts. No non-font values are touched: the strings, colors, borders, insets and pixVal dimensions stay the same.

A test should load the Spanish X-Ray bundle and a few sibling bundles and check each font key. Every key must still resolve to a Font with the same family, style and size as before. It should also confirm that fonts with identical parameters come back as the same cached object. That would show that a single cache instance is really being shared. A simple source check that no resource bundle still references the old accessor names would guard against the inconsistency creeping back in.